UserInfo still carries getters for gender, refreshToken, expireTime and activeCode. Nothing reads them any more, so they are dead weight that makes the class look as if those values are used. They should go, while the setters and the rest of the class stay as they are.

Right now UserInfo exposes getGender, getRefreshToken, getExpireTime and getActiveCode alongside their setters. The cleanup is probably part of a wider sweep for unused members, like the getName on DictEntry and openUrl on ActivityNavigator. The one thing I need to be sure of is that nothing still calls these four getters. I should search the project for them. I also need to check anything that reads them by reflection, such as a JSON serializer or a data binding layout. Gson reads fields, not getters, but a Jackson- or bean-style mapper would quietly drop those properties from its output if the getters disappear.

I keep the setters and the fields. Incoming data may still fill them through the setters, and those are outside this change. Around accessToken I touch nothing. No new behaviour needs a test. The check is that the project compiles, and that any serialization of UserInfo, if there is one, still produces the same fields it needs.